The object that `GameState` exposes as `listener` is not really a listener. Drawing code treats it as the game's view: it gets sprites and the font from it, reads touch position and slide offset from it, and calls its button, overlay and slide-bar helpers. In the same way, `music` is used for sound generally. These names mislead anyone reading `BoardView`, `Background` or the screens, and they make it harder to see where rendering state lives. Rename these fields on the game state so the names match their roles. Behaviour and layout must stay exactly the same.

Right now `BoardView` gets every resource it needs through `state.listener`. The constructor works out `boardLeft` and `cellSize` from the width of sprite 13. It sets `boardTop` to 1.2 times the height of sprite 17 and `textY` from the font's `glyphHeight`. It computes `freeSpace` and `infoY` from the screen height, the bottom inset, the board sprite and the level's status sprite. The piece loop chooses sprites 14, 15 and 16. The draw method draws the board, the rotating wait icon, centered status text and the status image, all through that same field. Nothing here treats the object as an event listener. It is a store of sprites and a font, so the name tells the reader the wrong thing.

The same holds in other classes. `Background` gets its tile step and ground strip from sprite 0. It draws sprites 1, 5 and 6 from the same object. `LevelSelectScreen` reads `slideOffset`, `touchActive`, `touchX` and `touchY` and calls `drawSpriteButton`, `drawCornerSprite`, `drawOverlay` and `drawSlideBar`. That object is clearly the view. So I will rename the field on `GameState` to `view`. In the same sweep I will rename `music` to `sounds`, because `LevelSelectScreen.requestExit` resumes it as the sound player.

I looked at other ways to do this. I could pass the sprite array and font straight into the `BoardView` constructor and `draw`. Or I could cache a local reference at the top of each method so the field name shows up less often. Either one would change method signatures or add structure, just to hide a naming problem that really sits on `GameState`. A plain rename of the field fixes the cause in one place. Every call site keeps the same shape, and the change stays easy to review as behaviour-neutral.

Because this is only a rename, every value must stay the same. That means the same sprite indices (13 to 17, 0, 1, 5, 6, 18 and the ones from `StatusData.statusSpriteIds`), the same arithmetic, and the same conditions. `freeSpace` can still be negative on short screens, and the `freeSpace > 0` guard still skips the status image in that case. The filler tile is still the top 1/50 of sprite 0, so a sprite shorter than 50 px would still give a zero-height tile. The rename should not touch that. The wait icon still turns once every 128 ticks, and the text is still moved by `margin`. I will keep the existing comments as they are, since the things they describe do not change.

The declaration on `GameState` has to change, along with every place that reads these fields. That includes files beyond the three I am editing here. Other screens, `FlyingSprite` and whatever class assigns the field probably use `state.listener` or `state.music` too. I need to search the whole project for both names rather than trust memory. Any reflection-style or string-based lookup would not be caught by the compiler, so I will check for those as well. If the view class has its own comments or variable names that say "listener", they probably should be updated to match.

The main proof is that the project compiles with the old names gone from `GameState`. For tests, I want to fix the layout numbers that `BoardView` produces for a known screen size and sprite set: `boardLeft`, `cellSize`, `boardTop`, `textY`, `freeSpace` and `infoY`. They must come out identical before and after. I also want a case where `freeSpace` is negative, to check that the status image is still skipped. A check that `cellAt` maps coordinates the same way would also help confirm nothing shifted.